The push-notification tests do not cover breaking news. When the server handshake includes a block shown as breaking news (display type "cheetah"), that block should appear at the top of the main list as a breaking card, and tapping the card should open the article. Nothing checks this today, so a regression in how breaking blocks are rendered or opened would go unnoticed. I want a test that sets up such a handshake, opens the main screen, confirms the breaking card is there with its breaking layout, and confirms a tap opens the matching article screen.

Right now the test class's setup creates an AppHost from the SAMPLE data, grants the POST_NOTIFICATIONS permission and then calls FeedTest.openMain(host) straight away. So every test starts with the main screen already open on the unmodified sample handshake. The two existing tests only deal with pushes: one receives an article push and taps it, the other checks that pushes with an empty id, another type, or notifications turned off are never shown.

A breaking-block test has to change handshake.json under host.data before the main screen reads it. Opening the screen in setup makes that impossible. I could write the edited handshake in setup for every test, but then the push tests would run on different data for no reason. Instead I move openMain out of setup and call it at the start of each existing test, which keeps those tests as they are. The new test then edits the handshake first and opens the screen afterwards, keeping the ActivityController that openMain returns.

For the edit, I use replaceFirst on the opening of the "blocks" array to insert one block at its head: contentType articles, limit 1, style.displayType "cheetah", and query args issuer rian, sort views, limit 1. Putting it first is what should make it head the list. Because the block's data comes from the sample feed, the breaking article should probably be the one whose title is TITLE. I still need to check that the sample data answers that query with the storm-warning article.

The test waits until the main list shows a known sample item, "Old harbour reopens after two years of repairs", so loading has finished. It then finds the view holding TITLE and asserts that it contains R.id.breakingItemLayout. That proves the item is drawn as a breaking card and not as a plain row. Next it clicks the card, starts the Sp21ArticlesActivity intent captured by host.nextStarted, and waits for TITLE on that screen. What the test pins down is the layout used, plus navigation to the right article. It does not pin down an exact position in the list.